In the course validator's exam-stage check, the local variable holding the question count from "topicamountqty" is spelled `topicaMount`, which misreads as "topica mount". Rename it so it reads as "topic amount" and the code is easier to follow, leaving validation behaviour exactly as it is.

When a course stage has exam set to "true", the validator reads `topicamountqty`, `passingscores` and `examtimes` from `stageEntity` as BigDecimals. If the question count compares equal to zero, it adds a localized error for that row and moves on to the next course with `continue courses`. The local holding the count is named `topicaMount`, which looks like a camel-casing slip on "topicamount". It does not match how `passingScores` and `examTimes` are named right beside it.

I'm renaming it to `topicAmount` in its declaration and in the zero check, which are the only places it is used in this block. The field key `topicamountqty`, the resource key `CourseValidator_3` and the message text stay as they are, so the behaviour and the localization lookup do not change. Because the variable is local, nothing outside this method is affected. Existing tests that check the empty question-count error should still pass without edits.